Several local names in the conversation screen make the code harder to follow than it needs to be. The back button's field is called tvActionBar, though it is the backbtn view and does nothing but close the screen. The text-watcher callbacks take meaningless parameters named i, i1 and i2. In the save-to-folder loop, the folder's item list is called list1, and the flag for "already in this folder" is called isVideoAdded, even though the rows are translations, not videos. The goal is clearer, consistent naming that leaves behaviour exactly as it is, matching a similar cleanup in the other screens.

In ConversationActivity, the field tvActionBar is bound to R.id.backbtn, and its only job is a click listener that calls finish(). The name suggests an action-bar title, which misleads anyone reading onCreate. The mTextInput TextWatcher overrides beforeTextChanged and onTextChanged with parameters i, i1, i2, so a reader cannot tell which int means what. In the folder-save loop, for each checked FolderEntity I fetch getFolderItems(folderEntity.getId()) into list1. I compare each item's getId() with obj.getId() and set isVideoAdded. If that flag stays false, the record is moved out of its old playlist and linked to the new folder. The video wording is probably left over from similar code elsewhere and has nothing to do with translations.

This is a naming problem only, so I rename and do nothing else. tvActionBar becomes backbtn to match the view id. The watcher parameters take the names the TextWatcher contract uses: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order differs between the two callbacks, so I copy the contract exactly rather than reusing one set of names for both. list1 becomes lstFolder and isVideoAdded becomes isItemExists. I considered rewriting the duplicate check as a stream or an early break, since the loop keeps scanning after a match. That would change the structure, and I would rather review it separately than mix it into a rename. The comparison with == on ids, the size() > 0 guard and the enable-only behaviour of onTextChanged all stay exactly as they are.

There are a few edge cases to watch. Renaming the field to backbtn must not clash with any existing local or field of the same name in this class, so I need to search the file first. The inner loop uses j while the outer loop uses i, and neither rename touches those counters, so nothing gets shadowed. onTextChanged reads mTextInput directly rather than its parameters, so the parameter renames cannot alter its logic. The sibling screens get the same treatment so naming stays consistent: TranslatorActivity's watcher and item-click parameters and its utterance listener, MainActivity's openGallery and openCamera parameters and dialog TextViews, PickPhotosActivity's banner container, and TextSaveAdapter's holder and ad view. Beyond that, I should check whether any other file still refers to tvActionBar.

No new test is really needed, because behaviour is unchanged. Still, an existing or simple UI check should confirm three things. Tapping the back view finishes the activity. Typing non-blank text enables the button. Saving to a folder that already holds the record does not add it twice.